The locale-aware date formatting helper in WalletComposablesKt depends on a shared formatter from `material.DateFormats` that is held only as a loosely typed `CommonBase`. Dates should instead be formatted by the Material 3 calendar model's pattern formatter, with the same locale-specific layout, and without needing `DateFormats`.

Today the helper asks `DateFormat.getBestDateTimePattern` for a locale-specific pattern built from the skeleton. It then hands the epoch millis, that pattern and the locale to `DateFormats.formatter`. That field is typed only as `CommonBase`, so it is unclear what implementation runs behind it. This file also seems to be its only reason to import `DateFormats`. I want to call the Material 3 `CalendarModelImpl.Companion.formatWithPattern` directly, which probably matches how the date picker formats. Keeping the indirection would leave both an untyped formatter and an extra dependency.

`formatWithPattern` takes a cache map as its last argument. I'll pass a fresh `LinkedHashMap` on each call. That means no formatter reuse across calls, which is acceptable for a one-off format but worth revisiting if the helper sits on a hot path. The pattern lookup stays as it is, and the `DateFormats` import can go.

A test should pin that the same skeleton still gives the expected order and separators for at least two locales, such as US English and German, and that the output is identical to the previous results for fixed timestamps.